The bubble chart setup configures the legend and axes through single-letter calls such as a(false), e(false) and k(30f). Nobody can tell what each call sets without digging into the charting library, and the other chart classes are moving to named setters. This chart should use the same named calls, with its configuration left exactly as it is.

CustomBubbleChart's constructor sets up the chart through calls like l.a(...), l.e(false), rightAxis.k(30f) and getXAxis().a(false). The same letter means different things depending on the argument: a(false) is the grid-line toggle, while a(XAxisPosition) sets the position. The readable equivalents used in the other chart classes give me the mapping. e is setEnabled, a(boolean) is setDrawGridLines, b is setDrawAxisLine and a(position) is setPosition. The legend's a(LegendPosition) is setPosition. On this left axis, k(30f) and l(30f) are setSpaceTop and setSpaceBottom. In IndicatorChart, k(false) maps to setStartAtZero, so k depends on argument type here too. I should confirm the float overload against the library before renaming it.

I'm renaming in place, one call at a time, and not restructuring anything. Collapsing the redundant setDrawGridLines and setDrawAxisLine calls on axes that are disabled anyway would change more than the naming. The odd local name rightAxis, which actually holds getAxisLeft(), I also leave alone. The BubbleChartRenderer assignment stays untouched. A good test is that the project compiles against the named API. A legend/axis state check, or a screenshot comparison of the bubble chart, should show no visual change.